The GraphQL input type for updating a player's privacy setting carries the unclear name ImageLoader, which says nothing about privacy or settings and misleads anyone reading the mutation or its callers. It should be named after the schema's privacy-setting input type, with behaviour unchanged.

Today the privacy-setting update file imports ImageLoader and aliases it to SettingInput. Since the code refers to it only through that alias, the misleading name stays hidden here. Elsewhere it shows plainly. NpgPrivacySettingUpdateMutation takes an ImageLoader as input. ImageLoaderInputAdapter serializes it, and the variables adapter calls that adapter to write the nested "input" object. The class itself holds the required setting and scope fields, so the name is simply wrong for what it holds. I'll rename the type to NGPPlayerPrivacy_UpdatePrivacySettingInput, following the naming of the neighbouring NGPPlayerPrivacy_UpdatePrivacySettingError.

In this file I'll only retarget the import and keep the SettingInput alias, so the rest of the file is untouched. The type declaration, the mutation's import and constructor parameter, the input adapter's name and signatures, and the variables adapter's import and call must all be renamed together, or the build breaks. The JSON written, the "setting" and "scope" keys under "input", should stay the same. A test should serialize the mutation's variables and pin that output.